Across the binding implementations, view visibility is set with raw integers like 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, which invites mistakes. The values should read as VISIBLE, INVISIBLE or GONE, and behaviour must not change.

In the feature item binding, the model branch already uses View.VISIBLE and View.GONE for iconVisibility, visibilityFeatures and visibilityByName. The fallback branches, though, assign a bare 0 to each of them. 0 is the value of View.VISIBLE, so writing View.VISIBLE there keeps the behaviour exactly the same and makes it obvious. I keep the visible default and don't switch the fallback to GONE. That would change what a bound view shows when its inputs are missing, which is out of scope. Leaving localColorAccent at 0 is right, since it is a colour, not a visibility.

The same pattern shows up in the refund dialog, sales, box, password scan, organization management and other bindings. There 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, matching what the existing comments already state. Each of those files needs the android.view.View import checked. No test should see a difference. Any existing binding test that checks visibility states should still pass unchanged.